Picking an entry in the wakeup sources list saves the wrong source: the stored index and ID disagree, and tapping the first row fails. Schedule items that use the current source (ID -1) also break on save. The source the user picks, or the current source, should be saved correctly.

Right now onListItemClick stores the row position as sourceIndex but takes sourceID from sourceIDs.get(position - 1). The editor later builds SourceID from sourceIDs.get(sourceIndex), so the value it sends is the entry at position. That means the two stored fields point at neighbouring sources. Tapping row 0 calls get(-1), which throws. I'll use position for both fields so they agree. I'm not shifting the index down by one, because the editor's lookup treats the index as a direct offset into sourceIDs. I still need to check that the list adapter's rows line up one-to-one with sourceIDs.

The current source, ID -1, needs separate handling. When the schedule loads, an ID that matches no known source leaves IDIndex at sourceIDs.size(), and the editor's later get() would then be out of range. So loading keeps index -1 for ID -1, and the editor sends -1 when the index is -1. Other unknown IDs still land at sourceIDs.size(), and that path probably needs its own look. Tests should pin down four things. Tapping row n stores index n and sourceIDs entry n. Row 0 no longer throws. An item with ID -1 loads with index -1. That item saves back with SourceID -1.